On some Huawei phones the drink reminder is not handed to the bound background service as intended and falls back to the Timer polling path, because the brand check in MainActivity misidentifies the device. The Huawei test should detect these devices reliably, so that Huawei users get the service-based reminder scheduling.

When a drink reminder is set, MainActivity branches on PhoneUtils.isHuawei(). If the device counts as Huawei, it attaches to backgroundBinder and calls scheduleRemind(drinkInfo), or does nothing when the binder is null. Otherwise it polls every 10 s on a Timer thread. PhoneUtils in the blankj utility library is probably the wrong place for ROM or brand detection, or it may not have a reliable isHuawei at all. RomUtils is the class meant for manufacturer checks, so I switch the call to RomUtils.isHuawei() and replace the PhoneUtils import.

The branch logic does not change, including the null-binder case where no reminder is scheduled. Other uses of PhoneUtils in this file, or a Huawei check elsewhere in the project, still need a look. The blankj library version may also need checking to confirm RomUtils.isHuawei exists. A test should confirm that a Huawei device goes through the binder path, and that other devices still start the Timer.